The leave and time-booking screens still wrap every findViewById lookup in an explicit cast to the view type. Modern Android APIs infer the type, so the casts are redundant. They clutter the code and trigger lint warnings. Clean them up across these fragments and their dialogs, with no change in behaviour.

In LeaveCompOff's inIt, the RecyclerView, LinearLayout and ImageView fields are each assigned through a cast such as (RecyclerView) view.findViewById(...). The same pattern appears throughout LeaveDashboard, TimeBookingApprovalIpms and the leave-details fragment, including the custom dialog classes that call findViewById on themselves. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing, and the IDE flags them as redundant.

I drop the casts and keep the same ids and field assignments. A ClassCastException still surfaces at the assignment if an id resolves to the wrong widget type, so behaviour is unchanged. The local ScrollingPagerIndicator in LeaveDashboard infers from its declared type in the same way. I want this mechanical and uniform across the files rather than partial. It probably relies on a compile SDK new enough to offer the generic signature, which I should confirm in the build config. No new test is needed beyond the project compiling and the screens inflating as before.